The navigation lambdas that draw the settings screens start `invoke` by copying each parameter into a differently named local before using it. That adds noise and makes each body harder to read. The parameters should carry the meaningful names directly, with behaviour unchanged.

Today `invoke` takes `receiver`, `entry` and `composerArg`. It immediately assigns them to locals named `animatedComposable`, `it` and `composer`, and only those locals are used afterwards. The first use is `ToStringHelper.checkParameters`, which casts `changed` to `Number` and checks the receiver and entry against their string names. After that the screen is called with `composer` and a mask. The aliases add nothing, since the parameters are never reassigned or read again.

I plan to rename the parameters themselves to the names the body already uses and drop the three assignments. The body keeps the same identifiers and the same order of the check and the screen call. A rename like this does not change the types or the erased signature. The same redundant prologue appears in the sibling `ComposableSingletons$SettingsNavigationKt` lambda classes, so I'm applying the identical rename to each of them for consistency. No new test is needed beyond confirming the screens still compile and compose as before.